The shared permission arrays on BaseAppCompatActivity have single-letter names (`c`, `b`), so anyone requesting camera or storage permissions cannot tell what a field contains without opening the base class. These fields need self-describing names, and every caller and test should use them, with runtime behaviour left unchanged.

Right now WebViewActivity passes `BaseAppCompatActivity.c` in two places. One is the "scan" bridge handler, which requests it under code 789 with the camera rationale. The other is `checkCameraPermission`, which checks it before `launchCameraCapture`. ForumPublishActivity uses the same array under code 456 and when it comes back from settings with 16061. MineFragment uses `b` for the album's read-storage check. Judging by the rationale strings, `c` probably holds camera plus storage permissions and `b` holds read-storage, but the names say nothing. I'll confirm the contents in the base class before I settle on `CAMERA_STORAGE_PERMISSIONS` and `READ_STORAGE_PERMISSIONS`.

I'm renaming the fields in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same array and keep the cryptic one alive. Because the fields are public statics, every reference has to change at once or the build fails. That includes the Robolectric tests, which grant the array by name. No values change, so the existing ScanActivityTest and ForumPublishActivityTest should pass unchanged apart from the new name. I'll grep for any other short-named fields on the base class too.